The requirement-management service and its DAO look up RequirementDomain and QueryBean by their fully qualified names as string literals, and cache the result in mutable static fields. That ties the reflection code to hard-coded package names, so renaming or moving a class still compiles but fails at runtime with NoClassDefFoundError. The same boilerplate is copied into every mapping method, which makes the code noisy. Reflection should refer to the classes in a form the compiler checks, and the behaviour of the mapping methods should stay as it is.

Right now, every method that maps between maps, request data or result sets and RequirementDomain or QueryBean starts with the same block. It reads a static Class field (domainClass or queryBeanClass). If that field is null, it calls Class.forName on a literal such as "bass.reqmanage.RequirementDomain", turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result back in the field. This happens in transferDomain and the other two mapping methods of RequirementManageService, and in four methods of RequirementManageDAO. The field is also written without synchronization, although a race only writes the same Class object twice. The real cost is that the class names are only strings, so the compiler cannot catch a mismatch.

A class literal such as RequirementDomain.class or QueryBean.class gives the same Class object and is checked at compile time. The JVM already caches it, so the static fields and the null checks serve no purpose. I could pull the lookup into a shared helper, but that would keep the string names. The literal is simpler and removes the failure mode entirely. Since the service and DAO already use these types directly, probably from the same package, no imports should be needed, but I'll confirm that.

After this, domainClass and queryBeanClass are no longer used in either class, so I drop them. I should still check whether anything outside these two classes reads those fields. The reflection logic after the lookup (getDeclaredFields and the loops) stays the same. A test only needs to show that the mapping methods still fill the same fields from a sample map and a sample result set.